Save12LeadsThread reads and writes the monitor's state through helpers on InteractMonitorData with unclear names such as access$2800, access$2400 and access$2702. Nobody can tell which field each one touches, so the copy-window logic and the reset after saving are hard to follow or check. Those helpers are also being dropped from InteractMonitorData, so the thread must work directly against the monitor's named fields. Saving must behave exactly as it does now: the same window of packages, the same file, and the same reset of count, buffer and pointer afterwards.

Right now the thread clears one list through access$2800 and fills it from a shared static list obtained via access$1700(). It walks from access$2400 minus access$2500 × access$2100 up to access$2400 plus access$2600 × access$2100, taking each index modulo 3000. It then passes access$2200 and the filled list to BluetoothTools.saveToFile12Leads. After reporting, it sets a count to 0 through access$2702, clears the list again and sets the pointer to -1 through access$2402. The sibling threads show what these map to: mExceptionPackage1, mRealTimeHeartRatePackage, mCurrentPointerIndex1, mExceptionTimeHasCost, mPackageCountPerSecond, mExceptionTimeExtraNeeded, mTargetBinFileNamePrefix and mCatchExceptionPackageCount1.

The need is partly clarity and partly compilation. InteractMonitorData is losing its forwarding helpers, and fields such as mExceptionPackage1 are becoming package-private. Code in the same package can then use the fields by name. I prefer that to adding a new set of readable getters and setters. The other save threads are already moving to direct field access, and one style across all of them is easier to keep consistent. I still need to confirm that mRealTimeHeartRatePackage and the other fields I touch are not private.

There is a bare call to access$1000() whose result is thrown away before the static saveToFile12Leads call. The sibling thread has a matching discarded getBluetoothTools() call that is also going away. I plan to drop it here too, but I should first confirm that access$1000 only returns a value and has no side effects such as lazy initialisation. I also update the comment so it names the real fields instead of access$ numbers.

The arithmetic, the modulo 3000 wrap and the order of the reset steps must stay identical. A test should pin down three things. First, with pointer 1000, 5 seconds before, 5 after and 50 packages per second, the thread copies indices 750 to 1249. Second, a window that runs past 2999 continues from 0. Third, after the save the count is 0, mExceptionPackage1 is empty and mCurrentPointerIndex1 is -1.